The driver master screen, like several other list screens, does not build cleanly. It types its Retrofit call for today's drivers with ApiResponse and animates its list with RecyclerItemAnimator, both imported from a package called "unnamed" whose role is unclear. The screen should fetch and show today's drivers as before, using standard Retrofit/OkHttp and AndroidX types instead. The list should still animate with ordinary item animations. Screens that share the same endpoints need to stay consistent, so every caller agrees on one return type.

MasterSupir builds a Retrofit client with GsonConverterFactory, calls service.listSupir(date, token), and handles the result in an anonymous Callback typed on ApiResponse. onFailure dismisses the progress dialog and shows the throwable's message in a toast. In setup, the RecyclerView gets a LinearLayoutManager, a RecyclerItemAnimator, and a MyDividerItemDecoration. ApiResponse and RecyclerItemAnimator both come from the "unnamed" package, and those imports are what I want to drop. A sibling screen on a similar endpoint reads the payload with response.body().string(). That is an OkHttp ResponseBody method, so this handler probably parses raw text the same way. I should check its try block to make sure nothing relies on fields specific to ApiResponse.

The cleanest replacement is okhttp3.ResponseBody for the call, the Callback, onResponse and onFailure. Retrofit returns ResponseBody raw, without going through Gson, so the string parsing keeps working and no model class is needed. I could write a proper Gson model instead, but that means rewriting every handler's parsing. That is far more than the goal of removing the dependency. For the list animation, androidx's DefaultItemAnimator is the stock choice. It gives add, remove, move and change animations without any custom class.

The call type is set by the RestRetrofit interface, so listSupir probably has to declare Call<ResponseBody> too. AbsensiSupir uses listSupir as well, along with absenSupir, so it changes in the same way. The same goes for the other screens that import these two classes, such as ActivitySQReject and ListShipmentOpenTodayDone. A check should confirm three things: the driver list still loads and fills the adapter from the body string, a failed call still dismisses the dialog and shows a toast, and the list still animates on refresh.